Several platform calls pass bare numeric literals, such as 128 for the application-info flag and 1,000,000 for a back-callback priority. Comments are the only thing that says what these numbers mean. Replace them with the framework's named constants so readers and reviewers can see what is requested without relying on comments.

ManifestSessionConfigs reads the app's meta-data by calling getApplicationInfo with the literal 128. A comment explains that this value is PackageManager.GET_META_DATA and that without it metaData is not filled in. PlatformCompat has the same pattern twice. It builds ApplicationInfoFlags from 128L, and it registers the back callback at 1_000_000, with a comment naming PRIORITY_OVERLAY. The behaviour is correct, but the meaning lives only in comments that can drift away from the code. I will reference PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly, import PackageManager in this file, and cut the comments down to the part that still says something the constant does not.

ApplicationInfoFlags.of takes a long, and passing the int constant should widen without trouble. I still need to confirm that it compiles. The numeric values stay the same, so runtime behaviour should not change. The API-33 guard around the Flags wrappers stays the caller's responsibility. Other files probably have similar literals, and they need a look. A test only needs to check that meta-data is still read through this path.